Voice message rows go through a different set of shared binding steps than the other message types, with names that do not match what those steps actually do (time header, item padding, send state). Voice rows should bind through the same shared steps as the rest of the chat list and look and behave the same.

In `convert`, the voice provider first fetches the `AudioManager` on every bind. It then calls `bindHeader`, `bindBubbleViews` (with the `ll_send`/`ll_receive` containers), `bindSendStatus`, `bindAvatar`, `bindContent` and `bindReadStatus(helper, data)`. The shared helpers in `BaseMessageItemProvider` are probably being reorganised around clearer roles: showing the time, binding extra views, setting item padding and updating send state. So this provider has to call those instead. I keep the order of steps and the arguments exactly as they are, including the two-argument form for the last call. `bindAvatar`, `bindContent` and the per-bind `AudioManager` fetch stay as they are, because `postDeleteEvent` and `useSpeakerMode` rely on that fetch.

Before switching, I still need to check the base class and the other item providers, so that the old names go away everywhere. That matters most for any subclass that overrides one of the old methods: if it does, that override would silently stop being called. A test should bind a voice row, sent and received, and check three things. The timestamp header appears as it does for text rows, the padding matches, and the send-state indicator reflects the message's status.